The walkthrough's link click handler no longer builds against the tracking API the rest of the walkthrough now uses. The calls that record privacy-policy and terms clicks are rejected. Those clicks should still be tracked as non-crashing events, and the web view should still open.

When the clicked annotation key equals `privacyUrl`, the handler tracks `AnalyticsEvents.privacyPolicyClickedFactory("walkthrough")` and opens the web view with that key. When it equals `termsUrl`, it does the same with `termsClickedFactory`. If both URLs are equal, the privacy branch wins. Both tracking calls pass the flag as the named argument `crash = false`. That name probably no longer matches the parameter of `Tracking2.trackEvent`, so the calls fail.

I could rename the argument to whatever the signature now calls it, but I'm not certain of that name. Passing `false` by position keeps these calls working across a rename. This only holds if the boolean is still the second parameter, so I need to check the signature first. The same fix is needed in other walkthrough call sites, such as `CheckSmsPermission`, `FinishLauncherStep` and `HandleDefaultLauncherResult`.

A test should check four things. A privacy key emits the privacy event and opens the web view with that key. A terms key emits the terms event. Equal URLs take the privacy branch. The `else` branch behaves as before.